The bitmap loaders that scale a resource to a desired width or height declare the scale factor as 1.0 and then overwrite it on the next line. This dead store confuses readers and trips lint warnings. The wanted outcome is the same scaling behaviour with the scale computed once.

In the two Utilities loaders, the bitmap is decoded with NoDensityLoader.decodeFromResource. Then the float scale is set to 1.0f and is unconditionally reassigned to desiredWidth or desiredHeight divided by the bitmap's matching dimension. The initial value is never read, so it is a dead store. I fold both lines into one declaration that holds the computed ratio. An inline default or a guard might look like other options, but nothing here reads a default, so this is the plain fix. The check scale != 1.0f still skips createScaledBitmap when the size already matches, and the rounding of both dimensions stays the same.

The same kind of no-op appears elsewhere. In Scene, interval * 1 becomes plain interval, and the timeAccelerator branch is unchanged. There is no behaviour change, so a test only needs to pin down that the loaders return bitmaps with the expected rounded dimensions. It should also cover the exact-size case, where the decoded bitmap comes back unscaled.